When the app tries to show an inbox message notification, the message never appears. The item is built with its text and inbox action and then handed straight back to be removed, so users never see it. Inbox messages should actually be shown.

Right now ShowInboxMessageRunnable runs on the handler thread and builds a notification item. The item carries the message text and an action labelled from a string resource, wired to InboxMessageClickListener with the inbox endpoint. It then passes that freshly built item to notificationManager.removeItem. The item has only just been created, so there is nothing to remove, and the message is never displayed. The class comment even describes this as "passes it to removeItem", which documents the wrong behaviour. The fix is to call addItem on the same manager with the same built item, and to correct the comment so it says the item is shown.

The same pattern, building an item and then calling removeItem on it, shows up in AcceleratorPromoController, in both its promo and deactivation paths, and in SpatialAudioMealbar. I'll switch those to addItem as well. Nothing about how the item is built needs to change. A test should check that running the runnable adds exactly one item to the manager, with the message text and the inbox action attached. It should also check that tapping that action dispatches the given endpoint.